The cancel-reason tests for a reserved order are fragile. The test that checks the two validation toasts ("请选择取消原因" when nothing is picked, "请填写取消原因" when "其他原因" is picked with no words) reads each toast immediately instead of waiting for it. It assumes "其他原因" is already laid out on screen, and it pauses for a fixed half second. It also needs its own phone number and order. I want the validation rules and the successful cancellation covered as one reliable journey on the same screen. It should still show that nothing reaches the backend until a valid reason is submitted.

Right now there are two tests. `theChosenReasonCancelsTheOrder` reserves an order for `PHONE` and opens `CancleReasonActivity`. It clicks "取车时间或地点选错了", submits, and checks that the one `rent/cancelOrder/1.0` request carries cancelReason "22" and an empty remark, that the result is `RESULT_OK`, and that the order's status becomes 4. The second test, `aReasonMustBeChosenAndTheLastOneNeedsWords`, uses `OTHER_PHONE` and a second order. It calls `toastShown` directly after each click, looks up "其他原因" in the list as first laid out, waits with `idle(500)`, and checks that no cancel request went out and the status is still 1.

I think the weak points all sit in that second test. A toast check that does not wait can pass or fail depending on timing. "其他原因" is the last reason, and below it is probably the remark box, so in a short viewport the row may never be bound and `findText` may not find it. The fixed idle is a guess about how long the app needs rather than a condition the test waits on.

I could patch the second test in place. Merging it into the first is tighter, though. One order and one screen take the user through the whole path: submit with nothing picked, pick the reason that needs words, submit again, then pick a plain reason and succeed. The "nothing sent yet" check then has real weight, because the same backend later receives the valid request. Checking `get(0)` also shows that the valid request is the first one sent. That removes the need for `OTHER_PHONE` and a second reserved order, and the `idle` import goes too. Both toast checks move under `waitUntil`.

Scrolling is the fiddly part. To reach "其他原因" I scroll to `getItemCount() - 2`. That is probably the last reason, with the remark box after it. I lay the list out again before searching. Picking that reason appears to scroll the list down to the remark box, so the top reason may no longer be bound. I therefore scroll back to position 0 and lay out again before clicking "取车时间或地点选错了". A stale row from the old layout would make the click miss.

The merged test has to pin down four things. A submit with no choice shows "请选择取消原因". A submit with "其他原因" and no words shows "请填写取消原因". Neither of those sends anything to `rent/cancelOrder/1.0`. The final valid submit finishes the activity with `RESULT_OK`, sends cancelReason "22" and an empty remark, and moves the order to status 4. The old check that the status stays 1 in between is dropped. The empty received list already shows the backend was never reached, so the status could not have changed.